The interface behind the binding's value, handler, option and descriptor lists is called ActionEntry. The name says nothing about what these objects do: they hand out change sets. Callers such as the change-set load task and LoadableSpec have to guess at this. The type should be renamed across the codebase so that the role is plain from the name, with no change in behaviour.

AbstractOptionBinding holds four parallel lists typed as ActionEntry: values, handlers, options and descriptors. The constructor sizes each one from items.size(), and getValueList exposes values. Other code uses the same type. LoadableSpec's reader, loader and writer fields use it, and AbstractFileSelector's current and fallback values do too, as does UnsupportedProvider. At their call sites these objects are used to open a change set, as ChangeSetLoadTask shows. I'm renaming the type outright to ChangeSetProvider. The alternative is an alias or a deprecated subinterface, and that would leave two names for the same thing. The whole project is under my control, so a single rename is cleaner.

In this file the change is purely mechanical. The field declarations, the ArrayList constructions and the return type of getValueList all switch to ChangeSetProvider, while names, settings and enabled stay untouched. Any caller of getValueList, or subclass that reads these protected lists, has to be updated too. The interface's method also changes: callers like ChangeSetLoadTask and LoadableSpec now call open, so every implementation needs a look. Instanceof checks against UnsupportedProvider still hold, because it implements the renamed interface. A compile of the whole project is the main check. A test should confirm that getValueList still returns the same populated list after construction.